The presenter that loads a church's notification list still relies on the app's in-house MVP base, its hand-rolled scheduler providers, and its own observer and subscription wrappers. The rest of the presentation layer is moving to Moxy presenters and plain RxJava 2 with the Android main-thread scheduler, so this presenter is now out of step. Bring it onto the same stack without changing what the user sees. Pull-to-refresh should start, then stop. The list should appear on success, and a network error should show on failure, exactly as today.

Today ChurchItemsPresenter extends mvp.Presenter and injects itself through BulletinApplication.appComponent.inject(this). In loadItems it casts getView() to NotificationListView and calls startRefreshing. It then subscribes to ChurchRepository.getNotifications(dataManager.getChurchId()) on IoSchedulerProvider and MainSchedulerProvider with a StreamObserver. On onNext it stops refreshing and shows the list. On onError it stops refreshing and shows the network error. onSubscribe receives a custom Subscription and ignores it. The sibling presenters (AnnouncementListPresenter, AnnouncementPresenter, BulletinPresenter) are being moved off these same wrappers, so leaving this one behind would keep the old layer alive for a single class.

I map each piece to its standard counterpart rather than adapting the wrappers. The base becomes moxy.MvpPresenter and view calls go through getViewState(). Because the base is used raw, the NotificationListView casts stay. The repository type becomes ApiService. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The observer is io.reactivex.Observer with a Disposable in onSubscribe. The application object now exposes its component through BulletinApplication.Companion.getAppComponent(), probably because it moved to Kotlin. The injection method I call there, injectFormatter, has an unclear name for a presenter, so I still need to check that the component declares it for ChurchItemsPresenter and actually fills repository and dataManager. I also need to confirm that ApiService.getNotifications has the same signature and returns an Observable.

I keep the callback order identical, including the raw List type and the ignored Disposable, so behaviour doesn't drift. A test should replace the io and main schedulers with a trampoline and use a mocked ApiService. On a successful emission it should verify that startRefreshing, stopRefreshing and showNotifications run in that order. On an error it should verify startRefreshing, stopRefreshing and showNetworkError.